Several lobby test suites each carry their own private copies of the same helpers: building the lobby and tearing it down after each test so its dialogs leave the event bus, reading the text of the latest toast, reading private fields by reflection, and tapping a lobby control until the dialog it opens appears. The copies drift. Some find a field by name alone, others need the exact declaring class. I want one shared set of these helpers in the test driver that every suite uses, so new lobby tests are shorter and behave the same way.

AppDriver already offers start(), find(), idleFor(), waitFor() and screenshot(). Lobby-specific plumbing still sits in each test class. SignTest and AchievementTest each keep an ActivityController<MainActivity>, a lobby() that builds and sets it up, and an @After that pauses, stops and destroys it. Each also has a static field(o, type, name) that only looks at the exact class given and throws a checked Exception, plus a toast() that pulls the text from the toast's own view under R.id.message. ProfileTest and RankingTest use field, tap and toast helpers too, probably from their own local copies. ProfileTest calls field with only an owner and a name.

I'll move these into AppDriver. The lobby controller becomes a static field. lobby() builds MainActivity with an empty Intent, calls setup(), keeps the controller and returns the activity. closeLobby() runs the same pause/stop/destroy when a controller exists and then clears it. Because the field is static and outlives a test, clearing it matters: a test that never calls lobby() must not destroy the previous test's lobby a second time. Activities started through start() are not tracked, so suites that build the lobby that way still manage their own teardown. Each suite keeps its own @After, which just delegates to closeLobby(). I'd rather keep that than a JUnit rule, because it is the smallest change to the existing classes.

For field I want one signature that covers both styles: owner, declaring type, name. It walks from the declaring type up through its superclasses, so passing BaseDialogFragment for mBinding or a binding class for a view field both work even if the field sits higher up. It returns a generic T through an unchecked cast so callers need fewer casts. A missing field throws IllegalArgumentException with the name, and IllegalAccessException is wrapped in IllegalStateException, so callers no longer have to declare a checked exception. toast() keeps the existing logic and returns null when no toast has been shown.

tap() performs the click and then polls up to 40 times. Each round it uses find() to get the dialog of the requested type and returns it only once getView() is non-null, since the panels animate before the dialog attaches. Between rounds it calls idleFor(100). If the dialog never shows it throws an AssertionError naming the type, which gives a readable test failure instead of a null deref later. It does not handle the lobby's first-second tap guard; callers still sleep for that themselves.

The other change is in the test classes. SignTest and AchievementTest drop their controller, lobby(), field() and toast() and statically import AppDriver's, along with the now-unused Robolectric, ShadowToast and Field imports. ProfileTest passes explicit declaring types such as BaseDialogFragment, UserInfoDialogBinding, SettingDialogBinding and BaseScaleButtonTextBinding. RankingTest imports field and tap. No new test is needed. The existing sign-in, achievement, profile and ranking suites should pass unchanged, which shows the shared helpers match the old local ones.